The message resource class cannot be relied on. The bundle base names, the default language, the build property it reads for the language and its log text are all produced through decode calls on empty inputs, so which bundles load is unclear. When a message key is missing, every accessor quietly returns an empty string, so errors and dialogs show blank text. The formatted-message accessor that takes only a name ignores arguments. Callers also need plain text, title and formatted-title accessors. Messages should load from the French bundles by default, and missing keys should still produce readable text.

Today every lookup in this class depends on the `keys` array and the static `locale`. Each of them, along with the `LANGUE` property lookup and the fallback log line, is built from `MessageResources.decode(MessageResources.toChars(""))` with an empty argument. What comes out of that is unclear, and I won't reason from it. I'll write the values in plainly: the package prefix `fr.pcsoft.wdjava.core.ressources.messages.`, the suffixes `.messages_arguments`, `.messages_simples`, `.messages_format`, `.messages_bruts`, `.messages` and `.messages_texte`, the default language `fr`, and the `LANGUE` build property. The bundle is then resolved as `keys[1]` plus the lowercased language plus a suffix, so the slot order has to stay exactly as the accessors index it. The new `ApplicationResources.getBuildProperty` returns the default when the string resource is absent, so `sLangue` should rarely be null. I'll keep the null branch anyway, with a readable log message.

The second problem is the `catch (MissingResourceException)` blocks. They are all empty, so a missing bundle or key leaves `sMsg` at its initial value, which is `""` in the accessors whose start is visible. Callers such as `JsonReader` pass message keys to `getUnformattedMessage` and `getMessage` to build exception text. A blank result there hides what went wrong. Throwing instead would change behaviour for every caller, so I'd rather return the best text available.

My fallback is a private helper, `texte(name, args...)`. It returns `""` for a null name and the name itself when there are no arguments. Otherwise it replaces `%1`, `%2`… and also `{0}`, `{1}`… with the matching argument, treating a null argument as empty. I loop from the highest index down so that `%1` does not eat the front of `%10`. If nothing was replaced, the non-empty arguments are appended after the name in parentheses, separated by commas. That keeps arguments visible even when the key is just an identifier. Each catch block calls the helper with whatever argument array that accessor was formatting: `tArgs`, `param`, or `atmp` in the variant that uses a different exception name. Accessors with no arguments call it with the name only.

`getFormattedMessage(String name)` currently formats with `(Object[]) null`, so any arguments a caller has are lost. I'll make it varargs, `getFormattedMessage(String name, String... tArgs)`, and pass the array through. Existing one-argument callers still compile, and with an empty array `MessageFormat` should leave the pattern as it was.

Other code probably calls `getMessageText`, `getTitle` and `getFormattedTitle(name, s1, s2)`. I'll add them as thin wrappers over `getUnformattedMessage` and `getMessage` so they share the same bundle loading and fallback, rather than loading more bundles. The callers and the bundle property files still need a look, to confirm that the titles belong in the same bundle and that the package path matches the resource layout.

Tests should cover several cases. With the French bundles on the classpath, a known key should resolve. A missing key with no arguments should return the key. A missing key containing `%1` or `{0}` should have the argument substituted, including a check that `%1` is not replaced inside `%10`. A missing key with arguments but no placeholders should become `name (a, b)`, skipping empty and null arguments. Finally, `getFormattedMessage` with arguments should actually format them.